The lease app's shared HTTP setup still uses the old core request type and digest helper, so it no longer fits the `app.http` client that the rest of the app is moving to. It needs to run on that library without changing behaviour. Every request must still carry the same daily "code" parameter, and callers must still always get a `ShareHomeApi` body, so the server and existing callers are unaffected.

Today the interceptor formats the device clock as yyyyMMdd in the default time zone and appends the salt. It digests that with `toDigest()`, puts the result into `params["code"]`, and sends a copy of the request with those params. Any response whose body is not a `ShareHomeApi`, null included, gets its body replaced by an empty `ShareHomeApi`. To switch to the `app.http` `Request`, the digest becomes `md5()` from `app.nav`. The risk is that this produces a different string than `toDigest()` did, for example in hex case, and then the server rejects the code. I still need to confirm the two agree.

The new `Request` and `Response` expose `copy` as static calls with every field given by position. I pass only `params` and, for the response, only `body`, with null or 0 elsewhere. I need to confirm this keeps the other fields. `HttpOptions` likewise takes extra slots, which I pass as null, plus a trailing 248 whose meaning is unclear. I must check that the base URL and the false flag behave as before. Because `ShareHomeApi` loses its `out` variance, the fallback needs an explicit `ShareHomeApi<Any>`. `IdcardService` also moves to `requestClient.okHttp`, the `url`/`param` extensions and `TypeToken`. Tests should fix the clock and check the code equals md5 of date plus salt. They should also check that other request fields survive, that null or foreign bodies become an empty `ShareHomeApi`, and that real `ShareHomeApi` bodies pass through unchanged.